On the warehouse management screen, tapping the area below the last warehouse, where the load-more footer sits, should do nothing. It should not open a warehouse detail screen or try to read a row that doesn't exist. A test should prove that such a tap starts no activity.

Right now the item click listener on warehouseLstView only checks that warehouseSelAdapter is non-null. Then it calls getSsbLst().get(position - 1) and launches WarehouseDetailActivity. The minus one suggests the XListView has a header at position 0. It also has a load-more footer, so the footer's position maps past the end of the bean list. The get call then probably throws an index exception instead of being ignored. The simplest fix is to also require position - 1 to be less than getSsbLst().size(). Mapping positions through the list's header and footer counts would be a wider change, so I leave it. Position 0 still gives -1, which this bound doesn't catch. That header case probably needs its own look.

The test opens the screen and waits for "闵行常温库" to show. It then performs an item click at getCount() minus getFooterViewsCount(), which is the footer's place. It asserts that getNextStartedActivity is null. The test needs a new assertNull import.